The user-dolls list presenter no longer lines up with its contract and base presenter: it refers to a model type, view type and field names that do not match what they declare, so it cannot build. It should compile again and keep loading the game-record list exactly as before.

Right now `requestGetGameRecord` casts `mModel` to `IUserDollsMVP.Model` and `mView` to `IUserDollsMVP.View`. It is marked `@Override`. But the contract only declares `UserDollsService` and `UserDollsView`, and its `Presenter` declares no abstract methods. The service call is also named `fetchGameRecords`, not `requestGetGameRecord`. The sibling presenters are moving to `model` and `view` in the same pass, so the base presenter's fields are probably being renamed too. That needs a check. `InviteQRCodePresenter` still uses `mModel`, so I should confirm which base that one extends.

The rest of the code already points to the fix. I will rename the contract types to `Model` and `View`, with `View` also taking `MvpMarker`. I will rename the Retrofit methods to match the presenter's calls and declare `requestGetGameRecord` and `requestUserDollsInfo` as abstract on `Presenter`. In this presenter I only switch to `model` and `view`. Every caller of the old service and view names, and of `fetchUserDolls` and `fetchUserLikes`, has to change as well. A test should pin the behaviour that must not move: code 200 with data calls `showGetGameRecord`, while 200 with null data, and any other code, call `showLoadFail`.